The table and list model classes carry an option that would fire their change events later on the Swing event thread, but no caller turns it on: every construction passes false, so events are always fired at once on the thread that changed the list. The unused branch only adds noise and makes readers wonder about threading that never happens. It should be dropped while keeping the constructors as they are, and the behaviour should stay exactly what callers see today. Likewise, getters on the player that only tests use should go.

Both TableAndListModel and its nested ListModel store a boolean m_EventQueue taken from the constructor, and every mutation (add, remove, clear, the row-update method, setSelectedItem) routes its notification through a private fireEvent helper. That helper calls SwingUtilities.invokeLater when m_EventQueue is true and the current thread is not the event dispatch thread; otherwise it runs the notification straight away. The flag is the only reason the class imports SwingUtilities and the only reason each fire call is wrapped in a lambda.

As far as I can tell every caller passes false, so the deferred branch is dead and each event already runs synchronously on the changing thread. I still want to confirm with a project-wide search for both constructors, including subclasses, before relying on that. Once confirmed, the invokeLater path is code that no one exercises and that suggests a threading contract the models do not actually provide.

The obvious alternative is to remove the p_EventQueue parameter outright. I am keeping it for now: changing the signatures of an abstract base class and a public nested class ripples into every subclass and call site, while this cleanup is meant to be behaviour-neutral. I will keep the parameter, stop storing it, and rewrite its Javadoc on both constructors to say that callers pass false and events fire at once on the changing thread. Each fireEvent call then becomes a direct call to fireTableRowsInserted, fireTableRowsDeleted, fireTableRowsUpdated, fireIntervalAdded, fireIntervalRemoved or fireContentsChanged, and both fireEvent helpers and the SwingUtilities import go away.

The part needing care is ListModel.clear. Today it fires fireIntervalRemoved for 0 to intLastIndex when the list was not empty, and then, inside a second fireEvent, loops over getListDataListeners and removes each one. With the flag false both already run inline in that order, so unwrapping them keeps the sequence: listeners get the removal event first and are detached afterwards. The remove path similarly fires fireIntervalRemoved and then, only if the removed element was the selected item, fireContentsChanged with -1, -1; that order must survive. The fires stay outside the synchronized blocks on m_Elements, as they are now, so listeners are not called while the lock is held.

In the same pass I am removing getMainSoundVolume and getMainTransparency from PlayMedia, which only the tests use. The slider tests in MainTest still need to check those values, so they will read them the way the player persists them: call PlayMedia.writeIni, scan the file named by PlayMedia.FILENAME_INI for the MainSoundVolume= or MainTransparency= line and parse the number. Since that writes a file, the window-closing teardown should also delete FILENAME_INI so runs do not leak state into each other.

For tests on the models, what matters is that notification is synchronous: a listener attached to a TableAndListModel or ListModel must have received its event by the time add, remove or clear returns, even when called off the event thread. ListModel.clear should be pinned to deliver the interval-removed event and then leave no listeners registered, and removing the selected item should produce the contents-changed event after the removal. The MainTest assertions should keep passing with the same expected values, now read back from the ini output.